UserDataManager is to offer one accessor for the signed-in user's uid. Code still calls the older getCurrentUid(), including the per-user tips-time config. Every caller should move to the shared accessor so the old one can probably be retired, without changing which uid any data is keyed by.

In ZenvaRioConfig, getCcAddedShowTipsTime() and setCcAddedShowTipsTime(long) look up the signed-in uid through UserDataManager.getCurrentUid(). They pass that uid to the overloads that take a uid. The getter returns 0 when the uid has no entry. The setter ignores its argument and stores System.currentTimeMillis(). I only swap the uid lookup to UserDataManager.getUid(). The overloads and the stored value stay as they are, so I leave that behaviour alone.

I am not adding a wrapper or keeping both names. The same swap happens in many callers, such as the room controllers, the gift filters, the login handler and the Kotlin nickname dialog. Some of them assign the result to an int, so getUid() probably needs to return the same type and the same value as before. If it did not, per-user keys like this tips time would quietly reset.

A test should check two things. A time written through setCcAddedShowTipsTime is read back by getCcAddedShowTipsTime for the same user. A user with no entry still gets 0.